Across the popup scenes, buttons are turned on and off through a call named setStarsEnabled, even though what it controls is whether the button can be used, not anything to do with stars. The name misleads readers and hides the intent in logic such as guarding against double taps. Buttons should be enabled and disabled through a plainly named call, consistently in every scene, with no change in behaviour.

In HeroTrainScene, trainButton is switched with setStarsEnabled in several places. It is turned on when training is available and off when the hero's rank is too low. It is turned off at the start of tryUpgrade so a second tap cannot start another upgrade. dismissButton is turned off while the tutorial pointer is on trainButton and back on otherwise. Each of these calls is about whether the button is enabled, so the name is the only thing wrong. The other popups use the same pattern: SkinSelectScene, GunSkinScene, HeroDetailScene and MaxRankScene, including their slot objects and watch buttons. I could add a new alias and leave the old name in place, but then two names would mean the same thing. A straight rename to setEnabled at every call site is cleaner.

The risk is in the button class that provides the method, which I still need to look at. If setEnabled already exists there with different behaviour, or if the star-related method also changes visuals, each call site could behave differently after the rename. I need to confirm they end up identical. A test should check that disabled buttons ignore touches and controller focus as before, including the tryUpgrade double-tap guard.